Two home-screen widgets draw the wrong thing. The 4×1 weather-clock widget should label its days "Today", "Tomorrow" and then weekday names, but its labels do not come out that way for a configured city. The 1×1 earthquake widget should show the quake nearest to the city it was configured for, or the "no data" text when there is none near it. Today every earthquake widget takes its quakes from whatever city is current in the app, so two widgets for different cities can show the same quake. Both should be fixed and covered by tests.

In DayView, the earthquake branch (type 12) loops over settings.currentCity.getQuakes() and keeps the marker nearest to city.pickedLongitude and city.pickedLatitude. The distance uses the widget's own city, but the list comes from the app's current city, so the result depends on which city is selected in the app. The quakes the server sends with a forecast are the ones near that city. The fix is to read city.getQuakes(), the same city whose name and coordinates the view already draws. I could fetch the map's full feed and filter it by distance. That would duplicate what the per-city list already gives, and it would still depend on map state the widget does not own.

For the 4×1 labels, CityWeatherForecast.addHourlyForecast sets isForecast = true on every hourly WeatherDay it creates. My guess is that this flag makes the day-naming code treat hourly entries like daily forecast entries and throw the Today/Tomorrow/weekday sequence off. I will stop setting it there. I still need to check every reader of isForecast, so that hourly entries that lose the flag are not drawn or counted differently anywhere else.

Tests need a way to configure a widget the way a user does and to read what it drew. A configure helper builds the configure activity with EXTRA_APPWIDGET_ID and clicks the city's row in its ListView. A drawnTexts helper loads the cities (updateCities(-1, …)), initialises the widgets and runs MapWidgetSettings.updateWidgets. It then resets the canvas history of the given widget kind's mWidgetCanvas, runs the update again, and collects the drawn text events. It runs the update twice, probably because the canvas only exists after the first pass and I only want the texts from the last one.

The 4×1 test configures a GalrarelWeatherClockWidget41 for city 0, Oslo. The test weather source gives a point at about 5°E the UTC date, so the expected day boundaries do not shift. The test asserts that the drawn texts contain the Today and Tomorrow strings and CityWeatherForecast.formatWeekdayName of forecast index 2. I put the actual texts in the failure message so a mismatch is easy to read.

The earthquake test moves city 0 to Los Angeles coordinates, where the test source has a quake labelled "Southern California" and has none near Bergen. It configures one earthquake widget for city 0 and one for city 1. The texts must then include both "Southern California" and the no-data string. That pins down two things. Each widget uses its own city's quakes. When the list is empty, the widget draws no data rather than some other city's quake. If the widgets still read the current city, both would draw the same thing and one assertion would fail.